Saving an image status from the Images tab copies it again every time the download button is pressed. The "already saved" toast never appears because the check runs against the view model's saved list, not the files actually in the saved folder. Saving the same image twice should show "already saved" and leave a single copy, as the Videos tab already does.

Right now SaveStatusCoroutine reads fragment.viewModel.value.statusFlowD.value.saved and looks for the status file in it. A null list counts as not saved. That list probably doesn't reflect what has been copied into SAVED_STATUSES_FOLDER, at least not from the Images tab, so a second press copies the same image again. The Videos tab's save decides by the folder's contents, so I'll use the same rule here rather than try to keep the view-model list in sync. I derive the status's file name from file.documentFile.uri: turn %2F into /, take the part after the last slash, and turn %20 back into a space. Then I check whether the folder's listFiles() holds a file at File(SAVED_STATUSES_FOLDER, name). If listFiles() returns null, because the folder is missing or unreadable, the status counts as not saved and the save goes ahead.

The test should press download on one row twice. After the second press it should wait for the already_saved toast and check that the folder still lists only the one copy.